The preference wrapper class, along with several activities, adapters and task callbacks around it, uses parameter and local names such as paramContext, paramString, paramString1, paramInt, paramBoolean and localException. These names say nothing about what a value is for, so reading or reviewing the code means tracing each call to learn which string is a key and which is a value. I want these renamed to meaningful names that match their role (context, file name, key, value, default value, the caught exception). Behaviour must stay exactly as it is today.

The PreferenceStore class wraps a single static SharedPreferences field. The private constructor opens a file through getSharedPreferences with mode 0. The static create method just calls that constructor. clearAll clears whatever file was opened most recently and ignores its Context. The put methods commit right away and ignore the result. The getters fall back to false, to a default the caller passes in, or to an empty string. Every method except create catches Exception and prints the stack trace. None of that is wrong in itself. The problem is that every parameter carries a type-derived name like paramString or paramString1, and every catch variable is localException. In putString2 that makes it easy to swap the key and the value, and the only way to tell them apart is to read the Android call inside.

So the work is purely a rename. The constructor and create take context and name. The put methods take key and value. getBoolean and getString take key. getBooleanWithDefault takes key and defaultValue. Each catch clause uses e. I am deliberately not touching structure, even though the code invites it. The static field shared across instances, the Context that clearAll never uses, the redundant return statements, and the swallowed exceptions all stay as they are. Changing any of them would change behaviour or visibility, and it would mix a readability pass with a functional change that deserves its own review. The existing comments about mode 0, commit, and the unused Context stay accurate after the rename, so they remain.

I am applying the same naming to the neighbouring classes so the codebase reads consistently. In MCBaseActivity, the catch blocks around PageStats.stopSession and startSession get the same catch-variable rename. In DownloadItemAdapter, the constructor takes context and itemLayoutId, convert takes holder and item, and the two layout-param locals become imageParams and contentParams. That last pair makes it clear that the content layout copies the image's size. The doInBackground callbacks take task. In ScoRecordLoadTask the constructor parameters become owner and node.

That last case needs one edge case checked. The new names shadow the fields, so the assignments must keep the this. qualifier, or they would assign the parameter to itself and leave the fields null. Another risk is that a rename captures an existing local or field of the same name somewhere else. Each touched method needs a look for that. The other changed files not covered here probably follow the same pattern and deserve the same scrutiny.

No test should observe a difference. To pin that down, I would check that PreferenceStore still round-trips ints, strings and booleans. getString should return "" for a missing key, and getBooleanWithDefault should honour the passed default. clearAll should empty the last-created file and do nothing before the first create. For ScoRecordLoadTask, a check that owner and node are non-null after construction guards the shadowing risk.